Two database-backed lookups in the workflow base handler leak the apps database connection when something goes wrong. If the GSC-enabled check or the workflow lookup LOV load throws, the connection is never handed back. Under repeated failures this can drain the pool. Both paths should return their connection every time, whether the work succeeds or fails. The existing fallback and caching behaviour should stay as it is.

In the GSC check, `returnAppsDatabaseConnection(bc, con)` is only called after `WfSystemCheck.isGSCEnabled(con)` succeeds. If that call, or anything before the return, throws, the catch block logs the error and sets `isGscEnabled` to `Boolean.FALSE`, but `con` stays checked out. The LOV loader has the same flaw without any catch at all. It gets `con`, builds `lovMLHT` from `CpLOVUtil.getWfLookupLOV`, caches it for ten minutes, and only then returns the connection. Any exception in that stretch leaves the connection behind.

I'll move both returns into `finally` blocks. In the GSC path, `con` might still be null if acquiring it threw, so I guard with a null check. I also wrap the return itself in a try/catch that logs, so a failing return can't replace the original handling or stop `setSessionObject` from storing the flag. In the LOV path, the connection is acquired before the `try`, so it is non-null there and a plain `finally` is enough. There, exceptions from the lookup still propagate to callers as before; the change only ensures cleanup. The catch-to-FALSE fallback and the cache timeout stay untouched.

A test should make `isGSCEnabled` throw and then check that the connection was returned and that FALSE was cached in the session. It should also make `getWfLookupLOV` throw and check that the connection was returned and the exception still reaches the caller.